Exception wrapping in the catch blocks is inconsistent across the codebase. Some classes, including CacheHandler, call ExceptionWrapper.wrap, while others call ExceptionWrapper.wrapException. That makes the wrapping path hard to follow, search for or change in one place. Every RuntimeException handler should go through the single shared entry point, ErrorWrapper.wrapException. The method-tag strings such as "xk.t(" must stay exactly as they are, so the context attached to errors does not change.

Each method in CacheHandler wraps its body in a try/catch for RuntimeException. The catch rethrows through ExceptionWrapper.wrap with a short tag, for example "xk.<init>(", "xk.t(", "xk.kg(" or "xk.z(", followed by a closing paren. Other classes do the same thing through ExceptionWrapper.wrapException. So two names are in use for the same job, and callers disagree. The fix is to point every catch at ErrorWrapper.wrapException, which the other classes in this sweep are also moving to. I'm not adding a second alias or keeping wrap around as a forwarder, because that would keep the split alive.

In CacheHandler the change is purely mechanical. The argument order (exception first, then tag) stays the same. The tag strings and the throw form stay identical, so the wrapped messages don't change. One oddity: two different methods both use "xk.t(" as their tag. I'm leaving that as it is, because this change is about the call target, not the tags.

ErrorWrapper.wrapException has to exist with a signature that takes a RuntimeException and a String, and it has to return something throwable. I still need to check that against its definition. The other call sites that aren't part of this sweep need a look too, so no reference to the old wrap or wrapException names is left. A compile of the whole project is the real check. A small test could trigger a RuntimeException in a wrapped method and assert that the tag string still appears in the resulting error.